Many logging calls pass a redundant empty `new Object[0]` argument to varargs log methods, e.g. `Logger2.debug(...)` and Timber `d(...)`. This adds noise and reads awkwardly. The calls should become plain message-only calls that log exactly the same text, so the code is cleaner and easier to maintain.

In `LCHttpDataApi`, the debug lines in the device-binding path call `Logger2.debug` with a concatenated message followed by `new Object[0]`. One logs the serial in `addDeviceToCloud`; the other logs the JSON body before the `/sl/home/device/bind` request. That trailing array is just the explicit form of an empty varargs list. Dropping it means the same method receives the same empty array at runtime, so nothing the logger does changes. The fix is to delete the argument rather than restructure the messages into format placeholders. Moving to placeholders would change how the text is built. Here I only want to tidy the calls.

The same pattern appears in other classes, using Timber `d` as well as `Logger2.debug`, and I'll clean those in the same pass. I still need to search the whole project for any remaining `, new Object[0])` in log calls. I also need to confirm that `Logger2.debug` really is a varargs method, so that it resolves to the same overload. There is no behavioral change to test beyond checking that it compiles and the log output looks the same.